The betslip lambda dispatcher doesn't build. It casts to, and calls members on, types under short names like `q0`, `m4`, `E0`, `F2`, `J1`, `v0`, `O` and `focus.j` that don't resolve against the Compose, Activity and Navigation libraries we compile with. It also calls click and message helpers whose owners aren't reachable from here. I want every branch to compile against the real library types and the current app APIs. Each branch must keep doing what it does now, in the same order and with the same reads at click time. Until then, the betslip module can't build.

Today the dispatcher routes a numbered branch to a body that casts its three untyped arguments (`source`, `id` and `openWagerHistoryDeepLink`) and acts on them. Many of those casts target names whose meaning is unclear. `q0<Boolean>` is clearly used as a writable state holder. `D1<String>` is read-only state. `focus.j.a(...)` clears focus. `F2`/`J1` hide the keyboard. `v0.x()` pops the back stack. `O.d()` handles back press. `m4` and `E0` are the two sheet states handed to `BetsLimitSheetShower`. None of these resolve, so the file fails to compile even though the intent of each branch is readable from its comment and usage.

My fix maps each one to the real API by how it is used. `q0` becomes `MutableState`, `D1` becomes `State` and `focus.j` becomes `FocusManager` with `clearFocus()`. `F2` becomes a nullable `SoftwareKeyboardController` with `hide()`, `v0` becomes `NavController.popBackStack()`, and `O` becomes `OnBackPressedDispatcher.onBackPressed()`. The two sheet states become `ModalBottomSheetState` and `BottomSheetScaffoldState`. The raw casts to `ButtonWithAction` and `ObservableMap` need type arguments, so they become `ButtonWithAction<*>` and `ObservableMap<Any?, Any?>`. `ScopeLaunchAction` and `PromotionCodeHandler` are only invoked, so plain function types `() -> Unit` and `(Any?, String) -> Any?` cover them. For branch 16, I'll launch a lambda that calls `showBetsLimitSheet` rather than construct a block object. The Job is still discarded and the branch still yields Unit.

The helpers `onButtonActionClicked`, `putAsyncAction`, `formatRequestMessage`, `onPromoButtonClick`, `onFooterToggle`, `onPillTabClick`, `onViewAllNavigate` and `onViewAllActionClick` are currently imported from owners I can't call from here. I could try to expose them from their home modules, but they're tiny, and pulling whole UI modules in for one-line bodies adds coupling. I'll write them as private top-level functions in this file instead, each mirroring what its component's lambda does. `formatRequestMessage` keeps the "Requesting VelveTec Packet" text with username, reason and extras. The pill-tab and view-all helpers probably serve branches further down; I still need to confirm those call sites match the new signatures. I'll also add a private `analytics` extension on `FanCashDetailsViewModel` that injects `AmplitudeAnalyticsDelegate` through Koin, and I need to check that whatever reads it is satisfied.

A few call sites have drifted from the current APIs. `updateFocusInput` now takes `editMode` rather than `isFocused`, so branch 18 passes `editMode = true` and I'll update its comment to match. Branch 27 calls `WalletViewModel.load()` in place of `onTransactionClicked()`, still between the item's own action and navigation to `fancash_details_screen`.

Edge cases I'm keeping. `onButtonActionClicked` and `onPromoButtonClick` skip the action when it's null. The button click is still reported, and focus is still cleared, even when the action is null. `onFooterToggle` sends the action of the state before flipping it. Branch 20 tolerates a null keyboard controller, and branch 23 tolerates a null dispatcher. In branch 17 the item id is forwarded whether or not `showLegs` is set.

Tests should pin the ordering and timing per branch. In branches 12 to 14, focus must be cleared before the button action is forwarded. In branch 15, the flag must be false before `modalComponentDismissed` is called. Branch 18 must read all three states at click time with `editMode = true`. Branch 19 must reset the wager type to NONE after selection, and branch 28 must send the current balance. The footer toggle needs a test that it reports the expanded footer's action when it starts expanded, and then collapses.